The start runner can open the launcher activity, or whichever activity start.activity names, but it cannot hand that screen a photo. Screens such as the PIP editor take the photo they edit from the starting Intent's data, so there is no way to launch them from the runner with a real photo. Previewing them that way should be possible by passing a content or file Uri to the runner.

Today Start builds its Intent one of two ways. Without start.activity it uses getLaunchIntentForPackage. With it, it uses new Intent().setClassName(app, name). Either way the Intent goes straight to Robolectric.buildActivity with no data. The PIP editor now reads getIntent().getData() through the content resolver, so it needs a Uri on the Intent before setup. A test can build that Intent itself, and PipTest does, but the runner has no way to do the same. I will read a system property, start.data, in the same style as start.activity. When it is set, I parse it with Uri.parse and call setData on whichever Intent was built. When it is absent, the Intent stays as it is now.

Setting data does not change the component, so the class lookup that follows still works. If the Uri is bad, the activity's openInputStream throws. That is probably an IOException, which the editor already catches. The class comment should mention the new property. A check is to run with start.data pointing at one of the added photos and confirm that start.png shows it.